On the follow-or-create scene search screen, typing quickly fires several overlapping searches, and whichever response arrives last is what gets shown, even if it belongs to an older query. The "create new" row at the top takes whatever text is in the box when the response lands, not the text that was searched, so the list and the create row can disagree. Clearing the box can also be overwritten by a late response. Only the newest search's results should appear, and the create row should match that search.

Right now searchScenes() clears sceneList, fires WebServiceApi.searchScene, and both onSuccess and onError unconditionally prepend a create row whose title is read from the keyword field at callback time, then push the list to the adapter. There's no check of which request a response belongs to, so with overlapping requests an older response can land after a newer one and replace the newer results. The existing comment even admits that the create row carries the latest text rather than the searched text. Likewise, when the text is emptied the clear branch empties the list, but an in-flight response will refill it afterward.

I'll keep a monotonically increasing int counter on the activity. Each search captures its own sequence number and a final copy of keyword; each callback returns early unless its number still equals the current counter. The clear branch also bumps the counter so pending responses are discarded after the user empties the box. I prefer this to cancelling requests because I don't know whether the WebServiceApi layer supports cancellation, and a counter needs nothing from it. Debouncing would reduce traffic but wouldn't by itself stop out-of-order arrival. All of this runs on the main thread, presumably, so a plain int is enough; that's worth confirming for the listener's callback thread.

The create row should use the captured keyword in both callbacks. One wrinkle: sceneList.clear() still runs before the request, so the visible list data is mutated early, but the adapter isn't refreshed until a callback runs. A test should fire two searches, deliver the first response last, and check that only the second's data and title show; and that clearing the text with a request pending leaves the list empty.